While the other bean classes are being reworked (numeric topic counts, a page total, selection counts), the attachment bean should be tidied to match: its progress value belongs at the top of the class, with its parcel read and write order and its accessors following the same layout. Keeping declaration order, parcel order and accessor order aligned makes future field additions less error-prone, and nothing visible to users should change.

Right now AttachmentListBean declares progress after filePath. It reads and writes progress as an int at that same point in the Parcel constructor and in writeToParcel, and its getProgress/setProgress pair sits after getFilePath. The round trip is correct today because both sides agree. The work is about layout, not a bug. BaseSelectBean and TopicBean.DataBean are being reshuffled the same way, with the parcel sequence following declaration order. I want this bean to follow that pattern too. Then anyone adding a field can mirror the declaration list into both parcel methods without hunting for where things sit.

The one real risk is breaking symmetry. If I move progress in the constructor but not in writeToParcel, every later field shifts, and width, height and localPath come back garbled. So I move it to the front on both sides together, and the accessors move with the field. The wire order does change, which only matters if parceled bytes outlive the process. Probably nothing persists them, but I'll check for any marshall() use. cacheImgSize stays where it is in the field list, and I'm not changing how it is handled in the parcel methods. A round-trip test should write a bean with non-default progress, width, height and distinct strings, then read it back and assert that every field matches.